The call-start reply handlers and their helpers name parameters and fields after an earlier step in the flow rather than after what they hold. A reply is called needLocalMedia or needStreamToken, and a generic request is called payload2. This makes the chain of handlers hard to follow and easy to wire wrong. Names should say what each value is, with no change in behaviour.

In StartMediaReplyHandler.handle, the first argument is the reply to the stream-token request, but it is named needLocalMedia and its Delivery needLocalMediaMsg. The handler checks its ErrorMessage, reads StreamToken, and passes it to StartLocalMediaFunction, which keeps it in a field named needStreamToken. So one reply goes by two different names across two classes, and neither name says what it is. I'll call the handler's arguments reply and delivery, as in the sibling StartMreCallReplyHandler. In StartLocalMediaFunction the same value becomes tokenPayload, because joinAsync reads its StreamToken.

Other names drift the same way. The extra payload that StartCallStreamTask passes down is called streamPayload in one place and callPayload in another, so I'll name it hostPayload in StartCallStreamTask and StartMreCallReplyHandler. The outgoing start request payload2 becomes request. StreamTokenReplyHandler's fields get names by content as well. I have to rename every constructor and field in step so that argument order and meaning stay matched. Otherwise two Payload arguments could swap without the compiler noticing. Logic stays the same, including the inCall guard and the NoOpErrorAction fallback. A test should confirm that joinAsync still receives the token from the stream-token reply, and that an error reply still throws with its message.